On the affirm-order screen, a user who opens the purchase agreement and accepts it comes back to the screen and nothing happens: the order is never placed, so they cannot finish buying. Accepting the agreement should submit the order.

The screen's layout ids are also being renamed to the project's new prefixed scheme, and the base activity's string helper is becoming public. This screen must keep binding its views, handling its back and commit taps, and compiling against both. All existing behaviour, including the click debounce and the remark rule, should stay as it is.

Right now `onActivityResult` in `AffirmOrderActivity` only acts on `RESULT_OK`, and only for request code 0. That branch dismisses the dialog and starts `MemberBuyDealActivity` with request code 1. Nothing handles request code 1. When the agreement screen returns `RESULT_OK`, the switch matches no case, and the user is back on the confirmation screen with no order placed. The comment at the top of the method describes exactly this behaviour, so the gap is in the flow, not a misreading. The fix is a `case 1` that calls `submitOrder()`, with its own `break`, and an updated comment that states both request codes.

I considered placing the order inside the request-code-0 branch, before the agreement is even shown. That would skip the agreement step, which is the point of the chain. Submitting only after the second successful result keeps the order gated on acceptance. A cancelled agreement, or any result that is not `RESULT_OK`, still does nothing, which is the right outcome. I also leave the existing `break` after the code-0 branch in place so the new case can't be reached by fall-through.

The rest of the work is forced by changes around this class. The layouts are moving to prefixed ids such as `ac_affirm_order_head_image`, `ac_affirm_order_commit_text` and `recharge_container`. Every `@Bind` here has to point at the new names or the generated binding will fail. The same goes for the `@OnClick` id list and the `case` labels in `onClick`, for the back image and the commit text. The mapping is one-to-one, but some names don't follow the old ones word for word. `textComboMonth` becomes the recharge combo text, `textDiscountPrice` the recharge discount text, `textPayPrice` the real-pay text, and the bottom discount and pay texts lose their "bottom" prefix. I need to check each against the layout XML so that no field ends up bound to the wrong view. `mDiscountText` and `mBottomDiscountText` are the easiest pair to swap by mistake.

`getResString` is changing from protected to public. Other classes are making the same move; `OrderBaseFragment` now overrides it as public. So the base class probably declares it public, and an override cannot narrow access. Its body, `getResources().getString(resId)`, stays the same.

The click handling should not change. Taps within 500 ms of the last accepted tap still only toast and don't move `lastClickTime`. The commit path still requires a remark only when `orderInfo.packageMonth == 1`, treating whitespace-only input as empty. The new case doesn't go through `onClick`, so the debounce doesn't apply to it. A quick double delivery of the result is unlikely, but it is worth a look whether submitting twice could create two orders. It also still needs a check that `submitOrder` is safe to call from this point, for example that the price data it relies on is loaded by then.

A test should drive both results. First, a `RESULT_OK` with request code 0 should dismiss the dialog and launch `MemberBuyDealActivity` with code 1. Then a `RESULT_OK` with code 1 should trigger exactly one submission. A `RESULT_CANCELED` for either code should trigger none. A test should also check that the back image finishes the activity and the commit text runs the remark check, which confirms the renamed ids are wired.